Callback and listener classes that live outside the shop order screen cannot reach its order list, the item being edited, the discount, delivery and wallet totals, the payment-method handler or the totals refresh, because all of these are private to the fragment. Those classes need to read and update this state so that payment choices and order changes show up on screen.

Today `ShopOrderFragment` keeps `orderItems`, `editingItem`, `discountTotal`, `deliveryCost` and `walletCredit` private. It also keeps `onPaymentMethod` private, which stores the chosen pack item, sets `walletCredit` to its price or 0 for null, and calls `bindTotals`. `bindTotals` is private too. Separate callback classes, such as the shared dispatch callback that imports this fragment, are probably meant to drive those updates, so they need direct access. I could add narrow forwarding methods on the fragment instead, but that adds surface for no gain. Related classes like `DotProgressBar` and `ToolbarView` are also having their fields and helpers opened up, so making these members public keeps to that pattern. I leave `payableTotal`, `paymentInfo` and `paymentMethod` private because callers only need to go through `onPaymentMethod`.

`bindTotals` works through `binding?.run`, so an outside call after the view is gone should do nothing. A test should check that calling `onPaymentMethod(null)` from outside resets `walletCredit` to 0. It should also check that `bindTotals` with no binding does not throw.